The event calendar screen is written against classes and methods that do not exist in the libraries the app depends on. Its calendar calls are unclear one-letter methods (`a`, `b`, `c`) and a listener type `b`. Its network request uses `JsonRequest`, `ResponseListeners` and `RequestError`. So the fragment does not build against the real calendar widget or the real HTTP library. It should use those libraries' actual public API and keep the screen's behaviour the same:

- month navigation
- day selection that loads events
- event markers drawn on the calendar
- the loading indicator and error handling

Today the fragment drives a `CompactCalendarView` through calls whose meaning I can only infer from context. `calendarView.a(true)` sits among the display setup calls. `b()` and `c()` are wired to the next and previous month buttons. `a()` runs at the start of parsing a response, and `a(ev1, true)` runs once per event. The listener is `CompactCalendarView.b` with callbacks `a(Date)` and `b(Date)`. The first callback updates the month label and formats an ISO date for a fresh query; the second only updates the label. None of these names are part of the compactcalendarview library's public surface, so the file cannot compile against it. The same is true of the networking side: `JsonRequest`, `ResponseListeners.SuccessListener`/`ErrorListener` and `RequestError` are not Volley types, while the app enqueues everything through `BaseApplication`'s request queue, which other screens also use.

The fix is to map each call to its real counterpart by role:
- the display flag becomes `shouldDrawIndicatorsBelowSelectedDays(true)`
- the next and previous buttons become `scrollRight()` and `scrollLeft()`
- clearing markers before repopulating becomes `removeAllEvents()`
- adding a marker becomes `addEvent(ev1, true)`
- the listener becomes `CompactCalendarViewListener`, with `onDayClick` for the day tap and `onMonthScroll` for the month change

The day-click branch is the one that formats a date and triggers loading. That matches `onDayClick`, so I keep the bodies exactly where they are and only rename the signatures.

For requests, I'll switch to Volley's `JsonObjectRequest` with method 0 (GET), `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'm keeping the raw `Response.Listener` with `onResponse(Object)` and the cast to `JSONObject`, rather than tightening it to `Listener<JSONObject>` as the review screen does. That keeps the change mechanical and the parsing code untouched. The cast is safe because `JsonObjectRequest` delivers a `JSONObject`. The error path still hides the progress bar and the shared loading dialog and logs the error, as before.

One edge needs care: the calendar library's marker class is named `Event`, and this fragment already works with the app's own `Event` model. That model is in `showEvents(List<Event>)` and supplies `getTimestamp()`, `getTitle()` and `getId()`. Importing the library type would shadow or clash with it. So I'll refer to `com.github.sundeepk.compactcalendarview.domain.Event` by its fully qualified name for the local list and for each marker. The plain `Event` stays the app model. The constructor arguments (`Color.RED`, the timestamp, the title) stay in the same order.

This is part of a wider migration. The aspiration category screen, the SPGDT dashboard and the review fragment move to the same Volley types, and some helpers there are renamed. Other files that still reference `JsonRequest`, `ResponseListeners`, `RequestError` or the old calendar names need a look too. I should also confirm that `SessionManager.hideLoading` and `AppUtils.logMessage`, which this fragment already calls, exist with those signatures. I also need the Volley and compactcalendarview dependencies on the build path.

The first test is that the module compiles. Beyond that, a quick instrumented or manual check should confirm:
- the next and previous buttons move the calendar one month
- the month label updates
- tapping a day updates the label and issues the events request
- a successful response clears old markers before adding new red ones for each returned event
- a failed request hides both the progress bar and the loading dialog